Several activities use throwaway local names that say nothing about what they hold. Examples are obj and obj1 for intent extras, temp for the picked pictures, k for an image URL, flag for a key-handled result, and k/v for a callback's type and message. Reading the intent handling and result handling in the chat screen means tracing each variable back to learn what it carries. I want these locals and parameters renamed to describe their contents, for example the from-message list, the rose data and the selected pictures. Behaviour must stay exactly the same. This is a readability cleanup only.

In the chat activity's intent switch, the ACTION_SHOW_FROM_MESSAGE case reads the "DATA" serializable extra into obj. If that is a List, it calls showFromMessage and reloads chat messages through mProxy.getChatMsg. The rose case reads DATA_SEND_ROSE_DATA into obj1 and sends it with sendFlowersMessage when it is a RoseDataVo. In the activity result handler, for result code 51201, the "dataList" extra lands in temp, which is then looped over to send each picture. None of these names says what the value is. obj and obj1 in particular look like leftovers from one case being copied into the next.

I plan to rename them to fromMessages, roseData and selectedPictures. The names come from how each value is used: the list passed to showFromMessage, the RoseDataVo handed to the flower send, and the paths from the picture picker. Both obj and obj1 sit in cases of the same switch, so I should check that the new names don't clash with other locals in that switch's scope. Distinct names avoid that anyway. I could also pull each case into its own helper method, but that moves code and widens the change. A plain rename keeps it easy to review.

Edge cases stay exactly as they are. The null and instanceof checks remain untouched. The rose flag isFromRoseSend is still set before the extra is read, and the delayed handler post is unchanged. The loop still sends a picture and then calls sendMessageCheckHasNoReplyFootprint once per path. The unchecked casts remain too. The same cleanup applies elsewhere. In ImageAddTipActivity, k becomes imageUrl. In HouseEditPictureActivity, onKeyDown's flag becomes handled, and doSomething's k/v parameters become type/msg. Parameter renames in an overriding method don't affect callers, but the Javadoc above doSomething may mention the old names and probably needs a look.

Since this is a rename, the tests should pin down that behaviour is unchanged. A 51201 result carrying two paths should produce two picture sends. A non-List "DATA" extra should neither render messages nor reload history. A missing rose extra should still leave isFromRoseSend set.